Gson is imported under an unclear alias, e_2, in the play-detail screen, and the same kind of cryptic alias turns up in the VIP, login and network code. Readers can't tell what these classes are at a glance. Each should be referred to by its real name so the code stays readable and easy to search.

In this activity, Gson is imported as e_2. The payment request builder then calls e_2().toJson on a VipActivity.PropertyBean built from bean.returnUrl to produce the signature string. Nothing is broken. The alias only hides which library is involved, so anyone tracing the payment signature has to look up the import first. The fix is to import com.google.gson.Gson directly and call Gson().toJson at that site. The serialized output stays exactly the same, since the same class and the same bean are used.

I am keeping this as a rename and not pulling Gson into an injected or shared instance. A refactor like that would touch behaviour, and it doesn't belong in a readability cleanup. The same alias pattern exists in VipActivity and LoginViewModel, and RemoteData aliases JsonSyntaxException and JsonParseException as r_2 and n_2, so those files get the same treatment. I still need to check that no other file still refers to e_2 after the import changes. No behavioural test is needed beyond the project compiling and the payment flow still sending the same signature JSON.